When a report is rendered inside a real servlet container, the output breaks at the end. For HTML shown in a div container with linked columns, the closing markup after the table never arrives, so the page is left with unclosed divs. Plain CSV downloads should contain only the report data, ending with the last data row, and must not fail or pick up page markup. Both cases need to work the way they would in a container. The tests should catch this, because the mock response accepts writes after the stream is closed and hides the problem.

Today `sendAnyData` has two paths. The action-handler path writes its opening markup, calls `sendData` and stops. The other path just calls `sendData`. After both paths, the method copies any `getStreamToInclude()` content and then calls `renderHTMLEnd`. Inside `sendData`, the HTML and other `text/` outputs are copied with `readWrite(..., true)`. That call probably closes the output stream once the copy is done. So `includeStream` and `renderHTMLEnd` write to a stream that is already closed. A container's stream throws or drops those bytes, and that is how the closing `</div>` tags go missing. `MockHttpServletResponse` quietly accepts the late writes, so the existing tests never see it.

The fix has two parts. The text branches of `sendData` should stop closing the stream, so `readWrite` gets `false` there. The included stream and `renderHTMLEnd` should move into the action-handler branch, because they close the markup that branch opens. I considered only dropping the close and leaving the trailer where it is. That would still send HTML trailer output after a bare CSV, and CSV should end with its last data row. I also considered keeping the close and skipping the trailer. That loses the closing tags the div container needs. Moving the calls keeps the trailer with the markup it belongs to. The non-handler path then sends only the data. Whether the binary-file branch of `sendData` still closes its own stream correctly needs a separate look.

For the tests, I want a response whose output stream behaves like a container's. `getOutputStream()` wraps the mock stream in a `DelegatingServletOutputStream`. The wrapper throws `IOException("Closed")` on any write after `close()`. The test's `render` helper uses this response everywhere, so every existing case runs against the stricter stream.

The tests should check two things. A CSV render with `divContainer` false and a `Region` filter of East should end, after trimming, with the row `East,Gadgets,2024,77`. A linked-columns HTML render in a div container should end with `</table></div></div>` once whitespace is removed. That shows the trailer arrives in full after the table.